The car information screen no longer builds against the updated shared activity base class and route navigator, which other screens are being moved onto as well. It needs to compile and behave exactly as before. The screen keeps its green theme. The top search box still opens the search history page with page type "2" and target "/indexes/indexes/". Pull to refresh still clears the region filter and resets the area label to "区域". Region selection and paging work unchanged. A screen that won't build, or that silently loses its theme, blocks the whole app.

The activity extends BaseSupportRepoActivity. It declares getThemeId() as a plain function returning R.style.GreenTheme. The base class now appears to declare getThemeId itself, and the sibling screens hit the same issue with initListeners and isBindingStateful. Kotlin rejects a same-signature member without the override modifier, so this fails to compile. Even if it compiled, the base would never call our version and the green theme would be lost. Marking it override fixes both problems and keeps the style.

The top search click calls RouteNavigator.navigateTo with the route plus key/value pairs. Every other caller that passes pairs is moving to navigateWithParams: the auction, worker, sale list, recommend and publish screens and the publish popup. That is probably the pair-based entry point now, while a plain navigate(route) remains for parameterless jumps. I switch to navigateWithParams and keep the route and the "EXTRA_PAGE_TYPE" "2" and "EXTRA_TARGET_URL" "/indexes/indexes/" pairs unchanged.

For view access I move to viewBinding where the screen touches refreshLayout, tvArea's text, the region picker's anchor view and rvCarList. A few click registrations, such as tvTopSearch and tvArea, still go through binding. I need to confirm in the base class that binding and viewBinding refer to the same inflated instance. Otherwise a listener could attach to one view tree while the label is written on another. I'm not rewriting those remaining calls here, even though they sit in the same click handlers I'm touching. If the two turn out to differ, they must follow.

Behaviour must not drift. A refresh still blanks province, city and district and sets the label back to "区域". When the saved region arrives, the label becomes province+city+district. A page 1 result calls finishRefresh and replaces the list with setList, and later pages use addData. A test should check several things. The activity applies GreenTheme. Tapping search routes to "/home/search_history_list" with both extras. Refresh clears the filter and the label. A page 1 response stops the spinner and replaces the rows, and page 2 appends.